ImageUploadTask still uses generic placeholder names for parameters and locals: paramWeShopEvaluationView, paramInt, paramArrayOfObject, paramObject, localFormFile, localBaseActivity, localHandler, localException, and others like them. These names say nothing about what the values are, and they make the upload path harder to read and review. The sibling classes in the project are being brought to descriptive names at the same time. I want this class to read the same way, with names that describe each value's role. Behaviour must not change in any way: same request, same adapter updates, same failure handling.

At the moment, ImageUploadTask takes a WeShopEvaluationView and a position in its constructor. It clears that entry's failed flag and progress in the pic adapter, then calls notifyDataSetChanged. UploadImage builds a FormFile from the image bytes and the entry id. It gathers the activity, handler, adapter and entry from static accessors on WeShopEvaluationView, builds the PicUpload URL and query string through UrlBuilder, and hands everything to HttpClient.upload, wrapping the result in a PicGroup. If something throws, it prints the stack trace and posts an UploadResetRunnable on the view's handler. onPostExecute casts its argument to a PicGroup. If that is null it returns. Otherwise it adds the group to the uploaded list, sets progress to 100 and refreshes the adapter.

Nothing here is broken. The issue is only readability. Names like paramInt and localPicGridAdapter carry a type prefix and no meaning. The constructor parameter paramWeShopEvaluationView is long and hides the fact that it is simply the view being stored in this.view. I want names that match the role: view and position in the constructor, formFile, baseActivity, handler, picGridAdapter and evalEntry in the upload body, exception in the catch, params in doInBackground, and result in onPostExecute with picGroup for the cast value.

One option is to go further in the same pass. I could hoist the repeated WeShopEvaluationView.getPicAdapter(this.view).getEntry(this.position) calls into a single local, or rename str and str2. I'm keeping this strictly to renames. The sibling changes in FavoriteToggleRunnable, SearchTask, AlbumOpenListener and the adapters do the same thing. They leave names like str, l1 and l2 alone and keep the repeated accessor chains. Mixing restructuring into a rename makes review harder, so I'll match them.

There are a few edge cases to watch. In the constructor, naming the parameter view shadows the field, so the assignments must use this.view and this.position on the left side. The getPicAdapter calls that follow take the parameter view, which holds the same reference, so behaviour is unchanged. Those calls still index with this.position, already assigned, so that stays as it is. In onPostExecute, calling the parameter result shadows the field this.result that UploadImage writes. The cast reads the parameter, which is what it did before, but I have to make sure no line in that method meant to read the field. None does, because it only uses the cast value. doInBackground ignores its array, so renaming it to params is harmless. Overrides of AsyncTask are still matched by signature, not by parameter name.

Apart from the sibling classes being renamed alongside, nothing else needs to change. Parameter and local names are not part of any call site, and no public member names change. UploadResetRunnable still receives this, and the comments about background posting and failure marking stay accurate.

For verification there is no new behaviour to pin down, so a test should confirm that nothing moved. After constructing the task, the entry at the given position should have failed and progress at 0. A non-null PicGroup passed to onPostExecute should be appended to the uploaded list and set progress to 100. Null should leave the list and the entry untouched. An exception during upload should still post the reset runnable on the handler. A compile check plus those assertions covers it.